On the popular memes screen, paging goes wrong. Scrolling to the end asks the server for the wrong page: the item offset is sent where a page number is expected. After a pull-to-refresh or two, one scroll to the bottom can fire the next-page load several times. When the last page has been reached, the refresh spinner keeps turning. Scrolling to the end should fetch exactly the next page once, however many refreshes came before, and the spinner should stop when there is nothing left to load.

In `ChooseMemeGenFragment`, `setLayoutManager` builds a new `StaggeredGridLayoutManager` on every call and, when `what` is 0, adds a fresh `EndlessRecyclerViewScrollListener` bound to it. The refresh path probably goes back through `setLayoutManager`, so each refresh leaves one more listener on the list. On a single scroll to the end, every listener runs `onLoadMore`, adds 12 to `start` and calls `loadMoreData`, which produces duplicate or skipped pages. On top of that, `loadMoreData` puts `start` straight into `pageIndex` even though the API counts in pages of 12. And when `start` reaches `count`, nothing is sent, so the spinner that `onLoadMore` switched on is never turned off.

I'll call `clearOnScrollListeners()` in `setLayoutManager` before adding the new listener, so only the listener tied to the current layout manager stays. This beats tracking the old listener by hand or skipping re-creation, since the method already rebuilds the manager on purpose. The query will send `start / 12`, and the branch where `start` is not below `count` will call `setRefreshing(false)`. I also plan to use the shared queue from `AppController` instead of building a new Volley queue per view. That way the fragment's requests probably go through the same queue the tests and the rest of the app use.

The test opens the screen and fires the swipe listener twice through reflection, checking each time that 12 items load. After that it scrolls to the end, waits, and checks that the adapter holds exactly 24 items. It also checks that apart from the first-page loads, the only Popular request sent is `pageIndex=1`. Finally a tap still has to open `CreateMemeActivity`.